The helper that decides whether a device uses Huawei HMS push or JPush is called NetworkState. That name suggests a connectivity check, so call sites read as if push behaviour depends on being online. The class should carry a name that says what it actually checks, so the push branching is clear to readers.

NetworkState.isAvailable() does not test the network. Its class doc says it returns true on a Huawei device using HMS push. On those devices the app clears JPush notifications and stops JPush. Elsewhere it uses JPush alias registration and sets the badge count. In LaunchActivity, after login, a true result clears all JPush notifications. Otherwise it calls LoginActivity.registerPush with the SFUID. Anyone reading "if network is available, clear notifications" would misread this. I could add comments at each call site, but renaming the class itself fixes every reader at once and changes nothing in how the app runs.

I am renaming the class to HmsPush and keeping isAvailable() as it is. That means updating the import and the condition here, and in MainActivity, App, PushMessageReceiver and the logout callback. Every other reference also needs a search, including any reflective or string uses. The check itself stays the same, so a test only needs to confirm that the branches still pick HMS on Huawei and JPush elsewhere.